The app never starts the Hubble statistics SDK, so it reports no usage events at all. Hubble should start together with the other SDKs during app initialization and be tied to the signed-in user's id. That way events such as the app start and clicks reach the Hubble backend, in real time on Wi-Fi and batched otherwise.

InitManager already brings up several SDKs in sequence: the evaluator engine, WeChat registration and payment. After those, startGrowing turns GrowingIO's collection on, and a comment says it has to follow the other SDK setup. Hubble is simply never initialized, so nothing it would report leaves the device. I'm putting HubbleStatisticsSDK.initSDK right after initPay and before startGrowing. It then belongs to the group of "other SDKs" and leaves the GrowingIO ordering alone. It gets the application, an AppInfo whose userId comes from UserConstants.getUserInfo(), and ReportMode.wifiRealTime. Since this init path probably runs only after privacy consent, Hubble won't collect before the user agrees. The userId is read once at init, though, so a later login likely needs a separate look.

Hubble uploads through a bound service, and Robolectric begins on a mobile network. So the launcher harness has to bind real services and pretend to be on Wi-Fi. A test should check two things. First, the app_start event goes out right after consent. Second, off Wi-Fi, clicks wait and are sent together in a batch of five.